Many Robolectric test classes each carry their own private copy of the same waitUntil polling helper. The copies differ only in timeout and in how far the main looper is advanced each round. They should share one helper so the waiting behaviour is defined in a single place and the tests stop drifting apart.

Today ClientsPlanFactJobsTest holds a private waitUntil. It loops for up to 30 seconds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms each round, then asserts the condition with assertTrue. CatalogRulesTest, ReturnsJobsTest and ProductCardJobsTest have the same 30-second copy. NotificationsFragmentTest and MainActivityTest use 10 seconds. CatalogJobsTest, SearchActivityTest and CartJobsTest advance the clock with idleFor at 50, 200 and 20 ms instead of idle(). I want one top-level waitUntil in the com.syvivex.b2b.data.repository test package. It will default to 30 seconds and plain idle(), and it will take an optional timeoutMs and an optional Duration step, so the variant classes can keep thin wrappers.

In this file I drop the private copy and import the shared function. Its call sites take a trailing lambda, so they should bind to it unchanged. That only holds if the defaults really are 30 seconds and idle(), and I need to confirm that in the shared helper. Any imports left unused, such as Looper or assertTrue, probably need to be cleaned up here as well. No new test is needed. The existing suites passing unchanged shows the behaviour is the same.